FeedbackUtils does not compile. It imports android.support.annotation.ag and annotates the EmailChooser constructor parameters with @ag. It also calls com.google.a.a.a.a.a.a_2.b(e) in its catch blocks. Neither reference resolves against the real support library or anything else the project depends on. The class should build again with standard annotations and ordinary exception logging. It should behave the same as before.

Two names in this file don't match anything real, and I don't know what they are meant to be. The first is the annotation @ag on the EmailChooser(Context, AttributeSet) and (Context, AttributeSet, int) constructors. The second is the static call com.google.a.a.a.a.a.a_2.b(e), used in the NameNotFoundException catch around the version lookup and in the catch around context.startActivity(email). The one-argument constructor passes null through as attrs, so the parameter is clearly nullable. I'll import android.support.annotation.Nullable and annotate with @Nullable. For the catch blocks, the closest plain equivalent of "report this throwable" is e.printStackTrace(). I'm not adding a logger, because I want to keep the scope narrow.

The same broken call and odd annotations appear in ActivityLauncher, IoUtils and JumpFragment (@af there becomes @NonNull). Some interface files also carry an unclear @w metadata annotation and an org.jetbrains.a.d import. Those should become NotNull or be dropped in the same pass, so the whole module compiles together. Runtime behaviour barely changes: exceptions are still caught and startActivity failures still don't propagate. That means there's little to test here beyond a clean build.